The flash mode list crashes when the saved flash setting is not one of the modes the camera currently offers, for example after switching to a camera with fewer flash modes. The list should still open, showing the available modes in their normal order.

Right now the adapter puts the persisted value in slot 0 and places every other entry at i + curTags, with curTags starting at 1. This assumes the current value is always among entryValues. When nothing matches, nothing claims slot 0 and the offset is never dropped. So the last entry is written at index entryValues.length and runs past the end of mIconRes, mTxtRes and mRotateImageViews.

I want to check for a match before placing anything, in a first pass over entryValues, and start curTags at 0 unless a match exists. With no match, each entry keeps its own index. With a match, the ordering should not change. I could catch the bad index, but that would leave holes in the arrays. The menu code that builds the same ordering (offest) probably needs the same guard, keyed on findIndexOfValue. A test should cover a persisted value outside entryValues and the normal "auto" ordering.